The trade screens resolve their strings, layouts and view ids through a separate AppResourceIds indirection layer. That layer is imported from several different packages depending on the file: resources, appresources, and af. This is inconsistent, and it hides where each id really comes from. The trade activities should refer to the app's generated resource class directly. Nothing users see should change, and the tab titles and header title should stay the same.

Today TradeTabActivity builds its tab titles by passing the AppResourceIds.StringIds constants for trade_tabHost_tab_equity, trade_tabHost_tab_option and trade_tabHost_tab_mutualFund to getString. getHeaderTitle does the same with trade_tabHost_tab_trade. The class imports AppResourceIds from com.fenratia.mobile.resources, while sibling trade activities import it from com.fenratia.mobile.appresources or com.fenratia.mobile.af. This layer only re-exposes ids that the build already generates in com.fenratia.mobile.R. I want every trade activity to use R.string, R.layout, R.id and R.array directly. That removes the guesswork about which wrapper a file uses and lets the IDE tie each reference to its XML resource. Keeping the wrapper and merely unifying its package would leave the indirection in place.

The edit in this file is mechanical. I import com.fenratia.mobile.R, drop the AppResourceIds import, and switch each StringIds reference to the R.string name with the same identifier. The tab order, the rule that only the current tab gets tabExtras, and the header title stay as they are. The same sweep covers ComplexTradeOrderVerificationActivity, OrderVerificationActivity and TradeCalculatorActivity. DisclosureIds maps to R.array, LayoutIds to R.layout, and ViewIds to R.id. One edge case is that any name not present under the same identifier in R will fail to compile, so the build itself is the main check. A test should confirm the three tab titles and the header title still resolve to the expected text.